The document node and field-state classes have moved to DOM-style naming: parent, child and tail accessors are now named the way a DOM user would expect, and the run type used for field code has a new name. The field class still calls the old accessors, so it no longer builds against them. It needs to follow the new names with no change in behaviour. Getting field text, removing or replacing field code, inserting a separator and detecting detached fields should all work exactly as they did.

Today the field class reaches into its state object through getCodeEnd() for the last node of the field code and getText(full) for the field text. It checks attachment with getParent() on the start node and the end paragraph, and it exposes getProperties() typed as InlineNode. The state, node and run classes it depends on are being renamed across the project. The state tracker and the expression parser are moving to names like getParentNode, appendChild, getNodeType and getChildNodes, and the layout code to names like getContainer, getFirst and getLast. So these calls stop resolving. The need is purely mechanical, but it touches the places where the class builds a mode-0 range or moves the builder.

I am renaming the call sites directly rather than keeping thin aliases on the old names. Aliases would leave two vocabularies living side by side, and the surrounding files are already switching outright. getCodeEnd becomes getTailElement in getProperties, in both mode-0 branches (the range removal and the NodeRange), and in the builder moveTo used when replacing code. getText(full) becomes toMarkup(full) behind the public getTextWith, whose signature stays as it is. getParent becomes getParentNode in isNullRange and in the separator insertion. getProperties now returns TextRunBase2, so every caller that stored the result as InlineNode has to be checked and updated.

The risky spots are semantic, not syntactic. isNullRange relies on the parent accessor returning null for a detached node, and I should confirm getParentNode keeps that contract. getTextWith is public, so toMarkup(full) must return the same text as the old getText(full) for both flag values. Tests should pin down the field text with full set to true and to false, code removal and replacement, separator insertion, and isNullRange on a detached field.